When I tap "接受" on a new friend request and the request can't reach the server, nothing tells me it failed. The row already reads as accepted and stays that way, so I can't try again and I'm wrongly led to think the friend was added. A failed accept should show a failure message and put the row back to pending, so I can tap accept again.

Tapping accept sets the row's status to 1 and redraws it before the server answers. The view model's agreeApply has an empty error callback, so on a failed request applyLiveData never gets a value and onAgreeResult never runs. The optimistic state sticks with no toast and no dialog. I'll have the error path post null. onAgreeResult then has to handle null: it guards the code check, and in the else branch it sets the row at currentPosition back to status 0 and calls notifyItemChanged. The toast shows the server's message when there is one and "操作失败" otherwise. Reverting in onAgreeResult keeps the instant feedback and covers both a code other than 1 and a network error. The other option, not marking the row until the reply arrives, would give up that feedback. One caveat is that currentPosition could move if the list changes while the request is in flight, so that probably needs a look. The comment beside the optimistic update also needs to say the row now gets reset. A test should go offline, tap accept, expect a "操作失败" toast, and check that "接受" is back and "已接受" is gone.